When a FileSource is created from a file path or File, the file it opens stays open even after every line has been read. It should release the file once input is exhausted. Streams handed in by callers should be left alone, since the caller owns them.

Right now the path and File constructors wrap a new FileInputStream and delegate to the InputStream constructor. readLine just returns reader.readLine(), and that null at end of stream is what ends the reader's rows. Nothing ever closes the reader, so the file handle probably lives until garbage collection. I can't close everything at end of stream, because a caller who passes their own InputStream expects to keep control of it. So I'll record ownership with a flag. It gets set in the two file-opening constructors after the delegated this(...) call. When readLine sees null and the flag is set, it closes the reader and drops it.

After that, any further readLine call has to keep returning null instead of failing on a closed reader. I'll guard the null reader at the top. A close failure still surfaces through the existing UnhandledException wrapping.

Tests should pin down several things. Reading a path-based source to the end closes the file. Extra calls after the end still return null. A caller-supplied stream is still open after its end is reached.